Across the app, calls to ToastUtil.showToast pass a bare integer `1` as the duration. A reader has to know that this number means "long" in Android's Toast API, and nothing in the call sites says so. AddTheWorkerActivity, several order fragments, adapters and other activities all follow this pattern. The duration at each of these toast calls should be expressed with the platform's named duration constant. Each message and its display length must stay exactly as it is today. The point is to make the intent readable and to stop a literal from spreading to new code.

Today every showToast call in AddTheWorkerActivity passes `1` as its second argument. That covers the form validation messages for department, name, phone and role, the success and failure messages in addWorker, and the server's getRespDescription text in the department and role loaders. The same literal appears in adapters and fragments elsewhere, such as BasketItemitem2Adapter, LishiDingdanFragment and the PinTuan fragments. The number stands for Android's long toast duration, but nothing at the call site says that. Someone could copy it and never realize that 0 means short, or they could pass some other number.

The fix with the least friction is to import android.widget.Toast in each affected file and replace the literal with Toast.LENGTH_LONG. Its value is 1, so the argument is unchanged and so is the behaviour, provided ToastUtil forwards the value to Toast as the platform expects. I should probably confirm that in ToastUtil. I considered adding a showLongToast-style helper or changing ToastUtil's signature. That would touch the utility and every caller's semantics at once. Using the platform constant keeps the call signature exactly as it is and reads clearly to anyone who knows Android.

The edge cases are small. Any file that already imports Toast must not get a duplicate import. I also need to check that no call site deliberately meant something other than a long duration. Every instance I'm converting currently uses `1`, so LENGTH_LONG is the faithful mapping in all of them. Trailing comments, such as the Chinese note in PinTuanDingDanFragment, stay where they are. The messages themselves, including the hardcoded Chinese strings and the server-provided descriptions, are not touched. The change has to be applied consistently across every file that uses the literal, so I'll search the project for `showToast(` with a trailing `, 1)` or `,1)` to catch both spacing styles.

There's no behavioural change to test. The useful check is that the project compiles with the new imports and that a search finds no remaining numeric literal passed as a showToast duration. If ToastUtil has unit coverage, a test that LENGTH_LONG still yields a long toast would guard against the utility later reinterpreting the argument.